The main menu places its sound and exit buttons and sizes the bottom ad board using hard-coded screen numbers (480 wide, 800 high). If the camera size ever changes, the buttons no longer sit in the top corners and the board no longer spans the screen. The menu layout should follow the game's camera dimensions, as the rest of the game is being made to do.

In MainMenuScene, the sound button's position is 480 minus half its width and 800 minus half its height. Because sprites are placed by their centre, that puts its corner at the top-right. The exit button uses half its width for x and 800 minus half its height for y, which pins it to the top-left. The ADboard is built 480 wide and 128 tall. The problem is that these literals repeat the camera size by hand instead of reading it from one place. The same replacement is happening in ADboard's show/hide MoveModifier and in GameScene's aiming and bomb-spawn maths. I'll use ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT here as well. GameTools also defines a CAMERA_HEIGHT of 800, but ResourcesManager is the constant those other call sites use, so I'll stay consistent with it.

Since the current layout works, the constants are probably 480 and 800, and the menu should look exactly as it does now. The board's x is still a literal 240, which is half the current width. The comments also still say 480/800. Both need a look so they don't drift from the constants. A test should check that, with the constants as they are, the sound button's corner lands on the top-right, the exit button's corner lands on the top-left, and the board's width equals the camera width.